The generated RPC call classes hold their client object under a different name in each class: `config`, `context`, `route`, `bagResource`, `rpcwire`. That makes the classes harder to read, compare and grep. In `AppStateReportCoroutine` the `RequestFactory` field is called `config`, which suggests configuration rather than the client it really is. The wanted outcome is one consistent name for that field across these call classes, with no change in behavior.

`AppStateReportCoroutine` keeps its `RequestFactory` as the private constructor property `config`. It reads `accountId` from it to register adapters with `RequestRegistry`. It also reads `token`, `deviceId`, `connectionType` and `accountId` from it as arguments to `api.send`. The sibling call classes use the same pattern with other arbitrary names, and their own field types differ (`BizRpcClient`, `XrRpcClient`, `RpcStub`). Across the board the property names the client being called, so `client` is the natural shared name. I prefer it to something type-specific such as `factory`, because a type-specific name would not carry over to the other classes.

This is a pure rename of a private field. Every read of the property inside the class has to follow, including the `connectionType ?: client.connectionType` fallback. Kotlin named arguments do expose constructor parameter names. So any caller that passes `config =` by name would break and still needs a look; positional callers are unaffected. The argument mapping into `send` stays exactly as it is, odd pairings like `url = deviceId` included. A test only needs to confirm the same values still reach `RequestRegistry.register` and `api.send`.